The club providers screen does not bind its views or button handlers. The club name text and the provider card list never get their views, and the toolbar back and share buttons do nothing. The screen should show its content and respond to both toolbar buttons.

In ClubProvidersActivity, the @BindView annotations on textViewCardClubName and recyclerViewClubCard, and the @OnClick annotations on onBackClicked and onShareClicked, have no view id. ButterKnife cannot work out which view each one refers to, so the fields are never tied to views in the layout and the handlers are never attached. Code that later calls methods on recyclerViewClubCard, such as setNestedScrollingEnabled, then works on an unbound field.

The fix is to give each annotation its id: R.id.textViewCardClubName, R.id.recyclerViewClubCard, R.id.backButtonToolbar and R.id.shareButtonToolbar. The field names already match the view names, so I keep them. The other club activities and the gallery screen have the same empty annotations and get the same treatment. I still need to check that this activity's layout actually defines all four ids, including the toolbar buttons, or binding will fail at runtime. A test should open the screen, confirm the card list fills, tap back to close it, and tap share to open the club URL.